The match-centre stats models use different constructor parameter names for the same idea, depending on which module you are in. For a home or away side, one place says `home`/`away`, another says `homeTeamStats`, another says `homeSquadStats`. Team stats use `goalsFor`/`goalsAgainst` in one place and `goalsScored`/`goalsConceded` in another. Because of this, the mappers in the regular and tournament flavours can't be read or compared side by side, and a wrong argument is easy to miss. I want one consistent vocabulary across the season-stats, form, player-stat and team-stats models and the mappers that build them.

In this file, the mappers build `MatchCentreGameStats` values from a pair of `MatchCentreSquadSeasonStatsEntity` rows, one for home and one for away. The season-stats mapper passes `home`/`away` for the per-team stats, and the form mapper passes the same `home`/`away` names for the form lists. The three player mappers (top picked, highest scoring, form player) pass `home`/`away` for the resolved player and `homePlayerValue`/`awayPlayerValue` for the number. In `asTeamStats`, the entity's `goalsScored`/`goalsConceded` become `goalsFor`/`goalsAgainst`, and the KDoc calls out that rename. The same bare name means a stats object in one constructor, a list in another and a player in a third. Nothing in the name tells a reader which one it is.

The tournament mappers do the same job under a third and fourth naming scheme. The squad mapper uses `homeTeamId`/`homeTeamStats`/`homeTeamValue` and `teamId`. The default-season mapper uses `homeSquadStats`/`homeSquadForm`/`homeSquadPlayer`/`homeSquadValue`. The root cause is that each model family was named on its own terms. The fix is to agree on one set of names and rename the model parameters, not to add aliases or adapters.

I'm choosing names that describe the payload. Ids stay as `homeSquadId`/`awaySquadId`, because this file already uses that form and it matches the `squad` terminology of `game.homeSquad`. The per-team stats become `homeStats`/`awayStats` and the form lists become `homeForm`/`awayForm`. Player fields become `homePlayer`/`awayPlayer`, and their values become `homeValue`/`awayValue`. Team stats keep `goalsScored`/`goalsConceded`, the same as the entity, so `asTeamStats` becomes a straight copy. The KDoc note about renaming goals no longer applies and should go. Only the remark that the squad comes from the caller stays. I'm not using the `homeTeam*` form, because the rest of the code talks about squads. The API-to-entity mapping gets the same treatment: `mostPickedPlayerId` becomes `topPickedPlayerId`, and `eventPlayerId`/`secondPlayerId` become `playerId`/`assistPlayerId`. That way the entity field names match the API names they come from.

There is one subtle point in the top-picked mapper. Its comment says `home` can be null while `homePlayerValue` is still set, because `playerDao.getById` can return null for an id that doesn't match any player. That behaviour stays the same. Only the comment wording changes, to `homePlayer` and `homeValue`. None of the null-propagation logic changes: a missing entity gives null stats, an empty form list, and null player and value.

This is a rename, so every declaration and every call site has to move together. That covers the data classes in `MatchCentreGameStats` and `TournamentMatchCentreGameStats` and their nested `TeamStats`. It also covers the tournament entity fields and the event entity, plus anything reading those properties, such as UI and view models, previews, and test fixtures. If the entities are Room tables, renaming columns may change the schema. That still needs a check for `@ColumnInfo` names or a migration before anyone relies on it.

Tests should pin down the mapping itself. Given a home and away entity, each mapper should put the home values in the `home*` fields and the away values in the `away*` fields, never swapped. `asTeamStats` should carry `goalsScored` and `goalsConceded` through unchanged. A player mapper should return a null player with a non-null value when the DAO finds no match. A null entity should produce an empty form list.